The activity code is cluttered with explicit casts on every view lookup, such as `(Button) this.findViewById(...)`. These casts add noise, and lint or the IDE flags them as redundant. The wanted outcome is the same view lookups written without the casts, here and in the other activities, with no change in behavior.

In `SelectSubjectActivity` each subject button (`btnMatematicas`, `btnLenguaje`, `btnCiencias`, `btnSociales`) is fetched with `findViewById` and then cast to `Button` by hand before its click listener is attached. The class extends `AppCompatActivity`. With a newer support library, `findViewById` is probably declared generic and returns the type the caller assigns it to, so the casts no longer do anything and only trigger warnings. I drop the cast and let inference pick `Button` from the declared variable type. I keep those declared types instead of switching to `View`, because the variables document intent and keep the later calls on them type-checked at compile time.

A wrong ID or type still fails at runtime with a ClassCastException, same as before. Nothing about the listeners or navigation changes. `MainActivity` has the same pattern, including `ImageButton`, `EditText`, `TextView` and `WebView` lookups, so I clean those up together for consistency. No new test is really needed. The build must compile, and launching each screen and tapping the buttons should behave exactly as it does now.